In MediaMetaData, setting the album-art URL replaces the movie URL, so afterwards getMovieUrl returns the art link rather than the video. Album art and movie URL should be kept independently, so that setting one never changes playback of the other.

Right now setMediaAlbumArtUrl writes into mMovieUrl, and the doc comment admits that there is no separate album-art URL field. So any caller that sets album art after the movie URL quietly swaps the playable address for an image address, and getMovieUrl hands the wrong thing to the player. The cause is plainly the missing field, not a caller misusing the API.

I'm adding a dedicated string, mMediaAlbumArtUrl, initialised to "" like its neighbours, and pointing the setter at it. I'm dropping the old comment because it would now be false. I could delete the setter instead, but callers probably rely on it, so keeping the name is gentler. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new field. I also need to check whether a getter is wanted. A test should set a movie URL, then set an album-art URL, and assert that getMovieUrl is unchanged.